The shared `ActionRunnable` dispatcher is being retired, but this bottom comment sheet still posts its delayed dialog action through it. The sheet should keep behaving the same without depending on that class, so the dispatcher can be removed cleanly.

Right now, when a container exists, the sheet posts `new ActionRunnable(dialog, 5)` with a 700 ms delay. That class probably switches on the integer code to pick what to run. In the filter click listener, code 8 was only a wrapper around `notifyDataSetChanged`, so a method reference replaces it there. Here, what code 5 does to the dialog is not obvious from this call site. I'd rather not guess at a lambda that might drift from the current behaviour. Instead I'll reuse the existing runnable `i_2` under `androidx.room`, which takes the same (target, code) pair. Its name is unclear, so I still need to confirm that its code 5 branch does exactly what `ActionRunnable` did for this dialog.

The null-container guard and the 700 ms delay stay as they are, so nothing is posted without a container. Every other reference to `app.dispatch.ActionRunnable` across the project has to go before the class can be deleted. A test should check two things. First, the same dialog action fires once after the delay when a container is present. Second, nothing is posted when the container is null.